The album page's storage-permission handling is wired against a callback that the permission checker it builds doesn't offer. The checker's listener has no way to report that the permission request has ended. Once storage access is granted, the page should be told, so that album loading can go ahead.

Right now `initPermissionHelper` builds a `PermissionChecker`, but it wraps `hasStoragePermission()` in a `PermissionChecker.Callback` and assigns it to `checker.callback`. When every permission is granted and app-ops don't block, the result handler calls `helper.callback?.onResult(true)`. The checker's public hook is a `listener` of type `Listener`, and that interface has no methods. So there is nothing that matches what this page calls, and no way to signal that the request is over. I'll give `Listener` a single method that takes the granted flag, documented as being called when the storage request ends. With one method it becomes a functional interface, so the Kotlin lambda converts. I'd rather do that than add a second callback type next to the existing listener field.

The lambda ignores the flag and re-checks `hasStoragePermission()`. That keeps the page's own check authoritative. The null-safe call stays, so a checker without a listener does nothing. Another file now imports `PermissionChecker` under the `PermissionHelper` alias. Any other users of the old callback field probably still need a look. A test should pin down two things. First, an all-granted result with no app-ops block invokes the listener with `true`. Second, `initPermissionHelper` attaches the listener only when no helper exists yet.